The sign-in manager test swaps the listener for the manager's own internal `connectionListener` midway through. That ties the test to an internal detail that is being reworked. The test should keep checking that a cancelled result reports "failed" and a later OK result reports "signedIn", using only its own listener.

Today the test builds an anonymous `SessionListener` inline and passes it straight to `setListener`. It then feeds a `RESULT_CANCELED` for request 9002. After that it calls `setListener(manager.connectionListener)` before feeding `RESULT_OK` and asserting that `calls` equals "failed" then "signedIn". That middle step reaches into the manager's internals. The "signedIn" entry can only reach `calls` if that internal listener forwards to ours, which probably depends on the manager's current wiring. Since `SessionListener` and the manager are changing alongside this, that reference is fragile and likely no longer fits.

I hold the anonymous listener in a local variable and set that same listener again where the internal one was used. I keep the re-set call rather than deleting it, so the test still shows that setting a listener between results does not lose the second callback. The assertions stay as they are. The test should still pin down both the order and the count of callbacks across the cancelled and the successful result.